The planner tests' doc comments cite tracker references such as "Issue 9", "Issue 21" and job codes like "J1, J5" or "J12". These mean nothing to a reader without that tracker and go stale. The comments should describe only the behaviour each test covers.

In MealPlannerTest, the class Javadoc reads "Issue 9: the home screen's day planner (jobs J1, J5)". The comment on quickAddFromAMealCardLandsOnThatDatesCard starts with "Issue 21, job J12:". The same habit appears in the sibling planner tests. AutoSyncTest cites issues 9 and 21 and job J6. PlannerTestBase ends with "(issue 9)". PlannedWorkoutTest starts with "J26:". These tags point outside the code, and the text after them already says what is being tested. So the tags add no meaning and only leave the reader to wonder where they point.

I'm going to strip the prefixes and the parenthesised references but keep the descriptive text as it is, fixing only the capitalisation where a sentence now begins the comment. I won't try to work the job meanings into the prose, because I can't recover them from the code. No code changes, so the tests should compile and run as before. Afterwards I should still search the remaining tests for similar "Issue N" or "J" tags.